The fitness preloader records its "last preloaded" timestamp through the androidx core KTX `edit { }` extension. It is the only reason this file imports that helper. The timestamp should be written with the plain SharedPreferences API instead, with the same behaviour, so the preloader does not rely on that extension.

Right now, after the three preload jobs finish via awaitAll, the code calls BaseApplication.appPrefs.prefs.edit { putLong(PREFS_KEY, System.currentTimeMillis()) }. That extension's default path opens an editor, runs the block and calls apply(). So writing edit().putLong(...).apply() directly gives the same asynchronous write with the same key and value. I'll switch to that chain and drop the androidx.core.content.edit import. I won't use commit(): it would block the coroutine and change the timing for no gain. Preference writes elsewhere are also being tidied, for example the CommonUtilsKt helpers getting Preference-suffixed names. I'll probably leave those helpers alone here and stay with the raw editor.

The ordering guarantee must survive. The write still sits after awaitAll, so if any job throws, nothing is stored and a preload is still needed. A test should check two cases. After a successful run, PREFS_KEY holds a current timestamp. When one job fails, the key stays unset.